The worktime export code contains leftover statements that do nothing. One reads the zone id and throws the result away, and the other sets a local separator variable that is never used. They make readers think the time zone or a settings field affects the export. Remove them so the CSV export reads clearly and behaves exactly as before.

In the export run, right after taking startTime and endTime from backgroundTask, there is a bare call to DateUtils.zone.getId() whose return value goes nowhere. Later, in the CSV-building step, `separatorSetting` is assigned from ActivitySettings.csvSeparatorSetting, but the separator actually comes from `csvSeparatorMode` via SettingsHelper.getCsvSeparatorMode(). Mode 1 gives a comma and any other value gives a semicolon. Neither statement feeds anything, so I delete both. Rewiring the separator to the ActivitySettings field is not the job here, because the settings-helper path is the one the output depends on.

The getId() call could only matter through a side effect of reading the `zone` field, such as triggering class initialization. That is unlikely to be relied on, but I should check that DateUtils is not counting on it. I should also check whether ActivitySettings.csvSeparatorSetting has other readers. A test should export the same range with mode 1 and with another mode and confirm the output uses a comma and a semicolon respectively, with the same output as before.